Our Robolectric tests still cast every findViewById result to a concrete view type, such as EditText or WebView. These casts are noise, and the IDE flags them as redundant. The task is to drop them across the test sources so the tests read cleanly, while every test keeps behaving exactly as it does now.

In WidgetsTest, addressFormRefusesAMissingOrBadField fetches the username, phone and address fields of ScoreNewAddrActivity with explicit (EditText) casts. The same pattern appears in PagesTest, GoodsTest, AccountsTest and AppStart, for WebView, RecyclerView, ViewGroup and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned to, so the cast adds nothing. I remove the cast wherever the result goes straight into a typed local, final ones included.

I keep the casts where the result is used inline, for example ((TabLayout) main.findViewById(...)).getTabAt(1). There is no assignment there to drive inference, so the cast is still needed. The runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the assignment, as before. No new test is needed. The existing suite compiling and passing unchanged is the check, though I should confirm the build uses a compileSdk where findViewById is generic.